The traffic light DAO is very hard to read and maintain. Its database handle, query object and the calls it makes on them all have short, unclear names (n_2, p_2, b, c, k, l, i, G, Q, d, e and a column lookup through d1.b_2.a). Nobody can tell at a glance which call opens, commits or ends a transaction. The comments that explain the transaction rules have to refer to these names too. Sibling DAOs are being moved to the standard Room names. I want this DAO to use them as well, while keeping its behaviour exactly as it is now.

Today the DAO keeps its database as an n_2 field. findById builds its statement with p_2.I(1, sql) and binds the id at position 1 with G. It calls database.b() and then database.k(statement) to get a cursor. It resolves fourteen columns by name through d1.b_2.a, from trafficLightId through passengerCount. It reads only the first row and leaves the result null when there is none. In its finally block it closes the cursor and calls Q() on the statement. Each write (delete, update, insert) calls b() and then c(), runs its adapter inside a try, and calls l() after the adapter returns. It calls i() in the finally. The comments say that i() always runs and that l() runs only on success, which tells you what these calls are without naming them.

The need is readability and consistency. The other DAOs, such as the facility and fixed tag ones, are moving to RoomDatabase, RoomSQLiteQuery and CursorUtil. A mixed codebase would leave this file as the one place where a reader has to work out the call order. I map each call one-to-one. n_2 becomes RoomDatabase and p_2 becomes RoomSQLiteQuery. I becomes acquire, G becomes bindLong, b becomes assertNotSuspendingTransaction and k becomes query. l becomes setTransactionSuccessful, i becomes endTransaction, c becomes beginTransaction and Q becomes release. The column lookups go through CursorUtil.getColumnIndexOrThrow. On the adapters, d becomes handle and e becomes insert.

I could fold the write methods into runInTransaction or a shared helper, since the three bodies are nearly identical. I keep the explicit begin, try, mark successful and finally end shape instead. It matches the sibling DAOs, keeps the transaction boundaries visible, and makes no behavioural change in what should be a pure renaming. One detail needs care. The old factory takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. I have to swap the order and not just rename the method.

The edge cases to keep intact are the ones the comments describe. A missing row must still give null, because UpsertTrafficLightTask uses that to choose insert. An OR ABORT conflict on insert must still throw out of insertAdapter.insert, skip setTransactionSuccessful and still run endTransaction, so the transaction rolls back. Release must still happen in the finally even when a column lookup throws. I rewrite the comments to use the new method names so they keep describing the same guarantees.

Other code has to line up with this. TrafficLightInsertAdapter, TrafficLightDeleteAdapter and TrafficLightUpdateAdapter must expose insert and handle. That probably means they extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and I still need to check them. The constructor that fills the database field probably takes an n_2 today and should take a RoomDatabase. TrafficLightsDatabase, which builds this DAO, needs a look to confirm it passes a compatible type. The import of TrafficLightsDatabase stays as it is.

A test should pin down the behaviour and not the names. findById should return null for an unknown id, and a fully populated TrafficLight for a stored one, with each of the fourteen fields matching. Inserting a row whose trafficLightId already exists should throw and leave the stored row unchanged. Update and delete should be visible through findById afterwards. Ideally, calling the DAO from inside an open transaction on a coroutine-suspending context should still trip the not-suspending assertion as before.